The training session target list's sync tasks still use the old sync base class, the old remote fetch call and the old out-of-range trimming helper. Other entities such as user device settings, device info and the sensor list are moving to the new sync and remote-manager APIs. The calendar merge that runs after a full target sync also still uses a generic task from the old package. This file should be brought in line with the others so the project builds against the new APIs. Sync behaviour for training session targets must not change along the way.

Both nested tasks in TrainingSessionTargetList extend SyncTask today. One is TrainingSessionTargetListTimeFrameSyncTask, which syncs local and remote over a caller-given range. The other is TrainingSessionTargetListSyncTask, the full device/remote/local sync over a window around today. They load remote data with remoteManager.fetch(path, listener).get(). They trim already-synced entries outside the window with EntityListStatus.removeSyncedOutOfRangeEntities. At the end of the full sync the code builds a plain CalendarMergeSyncTask from the old calendarmerge service package. It launches that task with device and remote flags false and does not wait for the result.

Sibling entities are being moved to fi.velvotro.polarflow.sync.LegacySyncTask and to the renamed remote calls getAsync and postAsync. So the old names in this file will probably stop compiling or drift from the rest. The cause is an API rename across the sync layer, not a behavioural bug here. I want the edits here to be renames only.

For the base class I follow what the other files do. I write the fully qualified fi.velvotro.polarflow.sync.LegacySyncTask in the extends clause and leave the existing SyncTask import alone. The code probably still refers to nested types through SyncTask, such as SyncTaskResult, and the import of SyncTaskFuture stays too. Importing LegacySyncTask would be tidier, but matching the siblings keeps the migration uniform and easy to grep. Each fetch becomes getAsync with the same path and listener arguments, still followed by .get(), so the calls keep blocking. That covers the list path and change-logs path in the full sync and the list path in the time-frame sync. The exception handling around those calls stays as it is. The time-frame task still logs at debug and moves on. The full sync still logs an error and treats remote as unavailable.

The trimming helper becomes removeSyncedOutOfRangeDateEntities. The call sites keep their asymmetry. The time-frame task passes the local status and converts its DateTime bounds with toLocalDate(). The full sync passes the device status with its startDate and endDate. I need to confirm that the renamed helper has the same inclusive or exclusive bounds as the old one. The name hints at a date-specific variant, and a change in boundary handling would quietly drop or keep entries on the first or last day.

The calendar merge now comes from app.calendarsync. I keep the variable typed as CalendarMergeSyncTask but build a TrainingSessionTargetCalendarMergeSyncTask. That keeps the launch line and its false/false flags as they are, while the merge logic specific to targets lives with the calendar-sync code. I still need to check that the new subclass does what the old generic task did for targets. The result stays fire-and-forget, and callResult is still the combination of the target futures only.

Tests should check these things. A full sync still fetches both the list and change logs when remote is available. A remote failure still marks the cloud side unavailable without failing the sync. Device entries outside the window are trimmed only when synced, with boundary days handled as before. The time-frame sync trims local status, not device status. After a full sync, exactly one training-session-target calendar merge is launched with both flags false, and its outcome does not affect the returned result.